The user repositories and a few helpers don't agree on how they get back onto the Android main thread after a network call. Some Java classes call `MainThreadScheduler.getScheduler()` from a `schedulers` package. At least one Kotlin repository calls `MainThreadScheduler.mainThread()` from a differently named `scheduler` package. Having two in-house wrappers with different names and packages for the same job confuses readers and ties these modules to project-specific code. Every one of these call sites should hand results to the main thread through the standard RxAndroid main-thread scheduler, and behaviour should otherwise stay the same.

Each call site today follows the same chain. It gets a Retrofit service from one of `CmmsApi`, `TclPlusApi`, `TclIotApi` or `MainApi`, sometimes maps the wrapped result, and composes an `applySchedulers()` from one of those clients, which is not always the one that supplied the service. It then calls `observeOn` with a project wrapper. Most also call `.as(bindLifecycle())` and subscribe a `BaseObserver`. The only project-specific piece in `observeOn` is that wrapper, and it comes in two forms. The Java files import `schedulers.MainThreadScheduler` and call `getScheduler()`. The Kotlin `AccountSyncRepository` imports `scheduler.MainThreadScheduler`, a different package, and calls `mainThread()`.

The underlying need is one main-thread scheduler referenced the same way everywhere. The Kotlin file already uses RxJava 2 types (`io.reactivex.functions.Function`), so `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is the natural common target. I'm assuming the wrappers only hand back the Android main-thread scheduler. I still need to open both `MainThreadScheduler` classes and confirm they don't add anything, such as a test hook, a custom Looper or a lazily swapped instance, that the direct call would drop.

One alternative is to keep a single wrapper and point all callers at it. That still leaves a project-owned indirection with no added value, and it means deciding which of the two differently named APIs survives. Another option is to fold `observeOn` into each client's `applySchedulers()`. That would change the contract of those composers for every other caller in the project, which is far wider than this change should reach. So I swap the import and the argument of `observeOn`, and keep the order of `compose(...)` followed by `observeOn(...)` untouched.

The edit is mechanical: in `UserRepository` (seven methods), `UseConsumableRepository`, `FeedbackRepository`, `AboutUsRepository`, `InvoiceRepository`, `SafeSettingHelper` and `AccountSyncRepository`. `SafeSettingHelper`'s two calls, `getSafetyCodeStatus` and `openDoor`, subscribe without `bindLifecycle()`, and I leave that as it is. In the Kotlin repository, the `doOnNext`-style side effect that writes `WelbeTixStore.setPvUserCur` runs before `observeOn`. It therefore keeps running on whatever thread `applySchedulers` or the upstream chain uses. Only the observer moves to the main thread, as it does now.

Each affected module must have RxAndroid as a dependency, directly or through a module it already depends on, or the import won't compile. I need to check the build files. Other files also reference the old wrappers and need the same treatment. Once nothing imports either `MainThreadScheduler`, the wrapper classes can probably be deleted, but I'll confirm there are no remaining references first.

For tests, the thing to pin down is the threading behaviour. With `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or `setMainThreadSchedulerHandler`) replaced by a trampoline, and `RxJavaPlugins` doing the same for the IO side, a repository call with a stubbed service should deliver `onSuccess` and the error path to the `LoadCallback` synchronously. Any existing test that overrode the old wrapper to run on the test thread needs to switch to the RxAndroid plugin hook. Otherwise it will fail with the main Looper not being mocked.